The custom widgets read their styleable attributes (such as fontName on LMButton) through an indirect ResourceIds holder rather than the app's own generated resource class. I want them to use the app's real resources directly, so attribute lookups stay tied to the actual resource definitions and remain consistent with them.

Right now LMButton obtains its styled attributes with ResourceIds.Styleables.LMCustomAttr and reads the font name through ResourceIds.Styleables.LMCustomAttr_fontName. If that value is present, it resolves the typeface through the shared typefaceCache. ResourceIds is an in-between mapping, and it probably drifts from the real generated R class whenever attributes change. Rather than keep that mapping in sync, I'll import the app's R class (com.cynebex.iC3.dealermobile.droid.R) and switch to R.styleable.LMCustomAttr and R.styleable.LMCustomAttr_fontName. Nothing else in the method changes: the null-attrs and isInEditMode guard and the cache logic stay as they are.

The same switch applies to LMTextView, LMEditText (which also reads partOfGroup), CellLabelToggle and LMCellLabelDrop, covering their layouts and ids as well. After that I still need to check whether anything else references ResourceIds. A test should inflate an LMButton with a fontName attribute and confirm that the typeface is loaded and cached under that name. It should also confirm that a button without the attribute keeps its default typeface.